After rotating the device on the international train booking final screen, the fragment brings back the view it inflated for the old configuration and does not rebuild it. The layout no longer fits the new orientation, and the fragment keeps holding widgets tied to the destroyed activity. Each configuration should get a freshly inflated view, with the route rows added exactly once.

The fragment calls setRetainInstance(true), so its fields survive configuration changes, and that includes the cached `view`. In onCreateView the layout is inflated and wired only when `view == null`. When onCreateView is called again after a rotation, `view` is still set, so the old view is returned as is. That stale view was built for the previous configuration and its context belongs to the activity that was destroyed. The null check exists so the route rows are not added twice, which hints at the right fix: keep the guard, but clear the cached view when it is released.

I plan to override onDestroyView, call super, and set `view = null`. The next onCreateView then inflates the layout for the new configuration and adds the rows once. I'm keeping retained instance, because the other fields still need to survive. One thing I still need to check is whether initialComponentFragment, or any other wiring, depends on running only once. It will now run once per view, so the comments about the retained view and the guard need updating too. A test should rotate the screen and confirm the view is newly inflated and that the route rows appear exactly once.